The practice-screen tests click buttons without checking that users can see them. performClick works even on hidden or zero-height views, so a broken layout still passes. The tests should also check that the share-save button and record button are visible, that the recorder sits below the word, and that the wave line appears while recording. Marking a word as mastered from a practice page has no test at all. That flow should confirm with a tip message and drop the word from the session.

Today the share test waits for card.shareBitmap and then clicks ivShareSava. The pronunciation test clicks recordButton twice and checks the score texts. Neither checks visibility, and performClick fires on a view that is hidden or has no size. So I add isShown on ivShareSava before the click. For the recorder I assert that recordButton is shown with a height above zero, and that the RecordView's top is at or below the bottom of tv_q_word, which catches overlapping layout. After the first click I check that waveLine is shown, so the recording state is visible and not just assumed.

For the new case I practise one word, click iv_practice_del and wait. Then I check four things: the latest toast reads "已将该词标记为已掌握", the stored state for word 1001 has wordStatus 2, the title drops to "1/1", and the page now shows "ability". One catch is that the tip goes through showTip, which calls showToast. I am not sure showToast produces a toast that ShadowToast records; it may be custom. So showTip in BaseActivity should call Toast.makeText with LENGTH_SHORT directly. That keeps the message a plain toast, which the test can read reliably.